When the chat screen is opened again with a new ChatMainActivity, the shared product helper keeps using views looked up from the earlier screen. The product panel on the new screen then fails to show or animate. The product list should still carry over, but the views should belong to the current screen.

ChatMainProduct is a singleton. getInstance builds it on the first call and on later calls rebinds the screen, room flag and contact through setters such as setContext. checkProductView uses a null productView as the only sign that views still need looking up. It calls context.findViewById for chat_main_product_layout and builds the animations once per instance. After a new activity is passed in, productView is still non-null, so nothing is looked up again. The views and animations stay tied to the old activity's layout.

The fix is in setContext: when the incoming context differs from the stored one, I set productView back to null. The next checkProductView call then binds against the new screen. Passing the same activity again keeps the cached views. I'd rather not reset every time, because that would rebuild the animations for no reason. The product list is not touched. The class comment needs updating to say the views are looked up again for a new screen, and the comment in checkProductView to say "once per screen" instead of "once per instance". Other cached view fields and animations in checkProductView probably get reassigned inside the same null-guarded block, but I still need to confirm that. A test should call getInstance with two different activities and check that productView comes from the second one, and that calling it again with the same activity keeps the same view.